The taxi request screen talks to the backend through an address written directly into the screen, once for the taxi backend service and again for the social share service. Other screens, such as the booking history and taxi card screens, take the address from the shared API configuration. Pointing the app at another backend therefore means editing this screen by hand, and it is easy to miss. The request screen should use the same configured address as the rest of the app. Code outside the screen in the same package also needs a narrow way to drive the screen's request state.

Right now the fragment builds both `TaxiBackendService` and `SocialShareWebService` with the same literal URL string. Everything else I'm touching, like `BookingsListFragment`, `TCAuthorizeFragment` and the PayPal fragment, reads its endpoints from `APIProperties`, with `getAPIUrl()` for the main API. So this fragment is the one place that won't follow a change of environment. The fix is to import `APIProperties` and pass `APIProperties.getAPIUrl()` to both constructors. A constant local to this fragment would only be a second copy of the same value, and it could drift from the shared configuration. One open point: `getAPIUrl()` is a method, not a field. If it depends on runtime state, it needs to return a usable value by the time this setup code runs. I still need to check that.

The second need is access from outside. The fragment holds the request state in private members: `currentControllerFragment`, `homeActivity`, `cancelWarningMessage`, `silence` and `isSearchingForTaxi`. It also has the private methods `showTaxiRequestConfirmationDialog`, `showTaxiCancellationControllerFragment` and `endService`. Response handling that probably lives, or will live, in separate classes in this package has to reach them. Making the fields package-private would expose everything. Instead I'll add static package-private helpers that take the fragment as an argument and do one thing each. Examples are reading the controller fragment or the home activity, setting the cancel message, flipping the in-progress flag, and a reset that clears `silence` and then calls `endService(false)`. This keeps the surface small and names what each caller is allowed to do. I'll check which classes in the package actually call these helpers, so none is left unused.

For tests, I want to confirm that both services are built with whatever `APIProperties.getAPIUrl()` returns, not a fixed string. I also want to pin down that the reset helper leaves `silence` false and ends the service with `false`. Finally, the in-progress and cancel-message helpers should change exactly the matching field.